The catalog loaders do not compile. This one, along with the item, search and push-catalog loaders and the splash init task, refers to the greenDAO property constants through a standalone `CatalogDao$Properties` / `AppConfigDao$Properties` class. No such importable top-level class exists. Queries should instead reach the properties through the DAO itself, as greenDAO callers normally do, so the app builds. The lookup behaviour must stay the same: current catalog by id, then its children by parent id.

Right now `load` in CatalogLoadCallback looks up the current catalog entry with `CatalogDao$Properties.Id.eq(getParams())`. If nothing matches, it builds a fake root item with id -1 and the app name as its title. It then lists children with `CatalogDao$Properties.ParentCatalogId.eq(...)`. The trouble is the `$` name. It is imported as though it were a top-level class, but javac will not resolve a nested class that way from source. The property constants belong in a nested static class on the DAO, referenced as `CatalogDao.Properties`. So I'm declaring `Properties` as a public static nested class inside `CatalogDao`, and likewise in `AppConfigDao` and `ServerIssuedMessageRecordDao`, with the `Property` definitions for each column. Then every caller drops the `$Properties` import and uses the dotted form. `CatalogDao` is already imported here, so nothing new is needed in the import list.

I could instead create a separate top-level `CatalogDao$Properties` file. That would keep callers untouched, but it is an odd, fragile name and doesn't match how greenDAO DAOs expose their properties. The query logic itself stays exactly as it is: the same `unique()` call, the same -1 fallback, the same `list()`. The other loaders and the splash task need the same edit, and I should still grep for any remaining `$Properties` references. A test should pin down both paths: an existing id returns that item and its children, and a missing id yields the fake root with id -1 and the children whose ParentCatalogId is -1.